The search result view holders in SearchActivity take their bound item through a parameter named `object`, written with backticks because `object` is a Kotlin keyword. This is awkward to read and easy to trip over, and it says nothing about what the item is. The POI and practical-page holders' bind functions should use plain, meaningful parameter names. Their behaviour stays as it is now: title, icon, category colour, image loading and click navigation all unchanged. This is a readability cleanup only.

Each of the two bind functions, one taking a Poi and one taking a Practical, receives its item as a parameter spelled `object` in backticks. Inside each one it is read several times. The POI binder reads name, category, list_image and id. The practical binder reads title and id. The backtick escape is needed only because `object` is a reserved word, and it makes every use noisy while saying nothing about the type.

I'll rename the parameter after its type, poi and practical, and update every reference inside each function body, including the ones inside the click-listener lambdas that build the "dynamicmap/poi/" and "practical/" paths. I could pick a generic name such as item. But each binder handles exactly one type, so the type name reads best and keeps the two functions easy to tell apart. I won't touch the existing comment about the category being dereferenced with !!, or the behaviour it describes. That would be a behavioural change and doesn't belong in a rename.

Kotlin parameter names take part in named-argument calls. Callers probably pass the item positionally, but I should check that nothing calls bind(`object` = ...), or it will stop compiling. Nothing outside these functions needs to change. No new test is needed beyond the project still compiling and the existing search screen behaving the same. Tapping a POI or page result should still open the same URI.